The drafts tab lists a saved photo book like any set of prints, so a book row shows something like "N prints" under it. That is misleading, because a book has pages and no prints to count. A book draft should appear in the drafts list without a print count, while print drafts keep theirs. The book end-to-end test should also go through this path. It should go from the home screen's drafts tab, find the book, open it again, and then carry on ordering it, rather than only checking that the draft was stored.

Right now BookJobTest checks the draft only by loading a Command with the book's id and type "ALBUM" and counting its editor pics. It never touches the drafts UI. In DraftsListAdapter the row binding always fills tvCount with the photo count and the PRINTS_COUNT plural, whatever the draft's photo type is. A book draft therefore gets a print count it has no business showing. I'll hide tvCount when info.getPhotoType() is "ALBUM" and show it otherwise. I set the visibility both ways because rows get recycled. If I only set GONE, a print row reusing a book row's holder would lose its count.

For the test, after the draft assertion I back out until Main2Activity is current, click R.id.drafts, and get the shown DraftsFragment. Then I wait for its recycler_view to hold exactly three children. I expect those to be a day header, the book row and a footer, though that assumes this test's setup leaves a single draft. I take the child at index 1 as the book row and assert tv_count is GONE.

Next I click bnt_open and follow to BookManagerActivity through BookFlow.made. That reassigns manager, so the sign-in-and-order steps that follow run against the reopened book. This checks that openCreation routes an ALBUM draft back into the book editor. The ordering assertions further down should still hold, but they now depend on the reopened manager carrying the same price state.